On the map, tapping the marker of a tide station that is already in my saved locations and confirming the dialog should not add that station a second time. It should make that station the selected one, so the saved list stays free of duplicates.

The existing map test drives the add path. It moves the map, taps a marker and confirms the dialog. It then checks that the station count reaches 2, that navigation lands on fragment_manage_locations, and that the "Folkestone" entry is written to the "com.alvitia.nordevo" shared preferences. Nothing covers confirming a marker for a station that is already saved. I still need to check the confirm handler, which probably appends without comparing against getTideStations(), and make it compare. On a match it should only set the selected station.

To pin this down I extend the same test rather than writing a new one, so it reuses the saved state. It pops back from the manage screen, idles the looper, and moves to the Dover area, which is already saved. It taps the first marker, presses BUTTON_POSITIVE on the latest AlertDialog and idles again. It then asserts that the count stays at 2 and that getSelectedTideStation() returns "Dover". The match probably keys on name or id, so that check needs care to avoid false matches.